The video list controller still shows its popups and dialogs through the older DialogHelper utility. The rest of the video code is moving to DialogUtils, and the detail activity already drops the DialogHelper import. The controller should go through the same helper: the aspect-ratio popup and the progress, volume and brightness gesture dialogs. Then dialog display goes through one place, and the old helper can be retired without breaking this controller. The dialogs should look and behave as they do now.

Today VideoListController imports unnamed.DialogHelper and calls it in four places. DialogHelper.showAtLocation places ratioPopup relative to the controller, using the computed gravity, xOffset and yOffset. DialogHelper.showDialog shows progressDialog, volumeDialog and brightnessDialog, and only does so when the dialog already exists and is not showing. Elsewhere in the project the same work is being moved onto DialogUtils. VideoPlayer's debug dialog now calls DialogUtils.show, and VideoDetailActivity imports only DialogUtils. Leaving this controller on the old name would keep a second, parallel helper alive.

The smallest correct step is to swap the import and the four call sites, and keep the arguments and the surrounding logic exactly as they are. The showing-and-not-showing guards, the first-time window attribute setup and the offset math all stay untouched. I considered inlining the popup or dialog show calls directly. I'd rather not, because the shared helper probably centralises checks such as activity state, and inlining would lose that.

I still need to confirm that DialogUtils exposes showAtLocation with the same parameter order (popup, parent view, gravity, x, y) and a showDialog taking a Dialog. If it doesn't, or if its semantics differ, those methods must be added or matched first. I should also search for any other remaining DialogHelper users before the class can be deleted. To test, a manual or instrumented check should cover four things: the ratio popup opens at the same anchored position in both orientations, and the seek, volume and brightness dialogs appear on the first swipe, show again on later swipes, and are not shown twice.